In the single-book add form, the Add and Search buttons are not driven by the shared click listener. Add calls the view model directly, and that listener still reaches into the fragment and view model through bare fields and low-level coroutine helpers that the Kotlin classes no longer offer. Tapping Search should open book search only when there is an internet connection. Tapping Add should save the filled-in book exactly once, with the cover picked at that moment, then close the form. A book added from the carousel's '+' should then show up in the carousel.

Right now the listener handles two variants. For variant 0 it gates search on BaseBindingDialogFragment.canOpen(fragment, view, 2), then assigns a DispatchingCallback straight to searchBookFragment.callback. For any other variant it toggles viewModel.isSaving as a field, reads coverBitmap and isSearching as fields, and starts the save by calling BuildersKt.c with viewModelScope, dispatcher, a hand-built SaveBookCoroutine and a flags argument of 2. The form itself does not use this listener for its button. It calls viewModel.onAddBookClicked(), so the listener's guard and its click-time snapshot never run. The field accesses and the static builder call do not line up with Kotlin properties and extension functions, so the listener has to be written against the public accessors.

Each access moves to the Kotlin surface. The gate becomes addBookDialogFragment.hasInternetConnection(view, true). The search callback goes through setBookSelectedListener, and the DispatchingCallback is cast to Function1 because the setter takes a Kotlin function type. The saving flag goes through isSaving()/setSaving(true). The snapshot reads getCoverBitmap() and isSearching(). For launching, I considered calling kotlinx's launch from Java, but that needs the default-argument bridge and a continuation-shaped lambda, which is the same fragile shape as today. Instead I add a small top-level launchSaveBook beside saveBookCoroutine that runs viewModelScope.launch(dispatcher), and Java calls it through SaveBookCoroutineKt. The isSearching value still goes in as the argument the coroutine calls isEditing, as it does today.

Some behavior has to stay as it is. If the connection check fails, the click does nothing. The saving flag is set before the copy is taken, so a second tap does nothing, and this listener does not reset it. The cover and the flag are read at click time. The book is copied before launch, so later edits do not leak into the save. In the fragment, addBookButton and searchBtn get listener variants 1 and 0. I also need to check that nothing else still relies on the old field-style names or on canOpen.

A test should start from the carousel's '+'. It should check that the form can't be saved without a title. Then it picks a gallery cover and a genre, taps Add, and asserts that the form closes and the book appears in the carousel. That covers the click wiring, the single save and the cover snapshot in one path.